When a fund's income series ends with a trailing comma, such as "1,2,", the fund list crashes with a NumberFormatException while parsing the chart data. A trailing comma should simply be ignored, so "1,2," charts as the two points 1 and 2.

In parseIncome, the income string of the first matching FundYields entry is split with split(",", -1). The negative limit keeps trailing empty strings, so "1,2," produces three tokens, the last one empty. Double.parseDouble then throws NumberFormatException on it and the adapter fails. The method's doc comment even records this behaviour.

The smallest fix is to use the single-argument split(","), which drops trailing empty tokens. "1,2," becomes {1, 2}, and "1.02" and "1,1.1,1.05" parse as before. This only covers trailing commas. An empty token in the middle, as in "1,,2", still throws, and so does a string made only of commas. I'm not trying to cover those here. The doc comment needs updating to describe the new trailing-comma behaviour. A test should check that "1,2," gives {1, 2} and that a single value is still doubled.